On the ECG record list, exporting a record whose folder is gone or cannot be listed crashes the screen. It should instead fail with the usual export error toast. Importing ECG data also freezes the UI: the progress dialog only appears after the import has finished. The import should run while the progress shows, as the SpO2 list is being changed to do.

In the export worker, `new File(ecg.path).listFiles()` returns null when the record's directory has been deleted or cannot be read. The for-each loop then throws. I check for null right after listing. In that case I delete the `backItemFileName` folder I just created and send message 1 with arg1 0, which is the same result a failed `copyFile` produces. That way the handler shows the existing error toast. I return rather than skip the record, which matches how a copy failure stops the whole export. The SpO2 list gets the same guard.

`importList` is called from the dialog click, so it runs `improtFromDir` on the main thread. Message 0 is only handled after the import returns, so the progress dialog never shows during the work. I move the body into a thread named "import". The thread sends message 0, runs the import and posts message 1 with the return code. `path` becomes final, and the context becomes `DataPlayBackECGListActivity.this`. Tests should delete a record folder, trigger export, and expect the `playback_oper_err` toast rather than a crash. The existing import test still needs to pass with the work now on a background thread.